The view binding for the get-cash screen, ActivityGetCashBinding, looks up every child view through R.ViewId.<name>. Android's generated resource class puts view ids in the nested class R.id, so these lookups do not match how ids are normally referenced. Sibling bindings for the recharge, ZcWb and Zzwb screens do the same thing. Every view in this binding should be found under its exact layout id. That includes ids written in camel case or mixed case, such as tvTitle2 through tvTitle4 and tv_personPro. Then the screen inflates and binds without hitting a missing-id failure.

ActivityGetCashBinding's bind method runs a labelled block named missingId. For each field it sets the missingId string to the field name, then calls rootView.findViewById, and breaks out of the block if the result is null. So the first view that can't be found is the one reported. Every lookup currently reads its id from R.ViewId. The standard Android R class exposes view ids as R.id, and the other binding classes that change alongside this one use that same wrong R.ViewId qualifier. Whether any R.ViewId nested class exists at all still needs a look. Either way, the lookups should go through R.id like ordinary generated R classes.

The fix is to requalify each reference from R.ViewId to R.id and keep the id names exactly as they are. The alternative would be to add or keep an alias class that mirrors R.id. I'd rather not: it's a second source of truth that can drift from the layouts, and nothing in the binding needs it. The control flow stays as it is, including the labelled break and the missingId bookkeeping, and so do the declared view types (EditText, ImageView, LinearLayout, RelativeLayout, ImageButton, TextView). Only the qualifier changes.

The names that need care are the ones the comments already flag. tv_personPro mixes case, and tvTitle2, tvTitle3 and tvTitle4 are camel case rather than snake case. I keep them byte for byte, since the field names and the resource names only line up by convention. "Normalising" them to tv_person_pro or tv_title2 would quietly produce a null and a missing-id report for that view. The snake-case ids, such as tv_titlestr and tv_titlestr_content, stay as they are too. This file uses the generic findViewById without explicit casts. The sibling files cast explicitly and can throw ClassCastException on a type mismatch. Neither behaviour changes here.

The other bindings need the same treatment: ActivityZcWbBinding, ActivityZzwbBinding, ActivityRechargeBinding, and probably more. Their ids include trailing-underscore names like tv_keyong_ and tv_amount_, which must also stay exact. Once everything is requalified, I should search the project for any remaining R.ViewId uses. If nothing else references it, any ViewId holder can probably go.

A test should inflate each affected layout and call bind on the root. It should assert that bind returns a binding and that every field is non-null. It should specifically check the mixed-case and camel-case ids (tvPersonPro, tvTitle2, tvTitle3, tvTitle4), because they are the easiest to break. A negative case is also worth having: inflate a root that lacks one id and check that the failure names the expected field. That shows the missingId reporting still points at the first absent view in declaration order.